In the bill list, pulling down to refresh reloads page 1, but the page counter is never reset. A load-more after that continues from the old page count, so pages are skipped. After a successful refresh, paging should begin again from the first page.

The refresh task in BillpushActivity always asks getBillPushList for page 1 and replaces billPush entirely. pageNumbers never moves back, though. The comment even says the refresh ignores whatever pageNumbers holds. If the user has loaded several pages and then refreshes, the next load-more asks for the page after the old count rather than page 2. Rows go missing. The fix is to set pageNumbers to 1 in the foreground handler. I do it only in the success branch, where the state is "0000" and resultsList is non-empty. A failed or empty refresh leaves the list on screen, so the counter still describes what is shown.

Resetting it when the refresh starts, in doBackgroundTask, would break the count whenever the refresh fails. The comment needs updating to match. A similar problem appears in the other list activities, which also get the reset, though ConvenienceDetailActivity's refresh asks for the current pageNumbers rather than page 1. A test should load two pages, refresh, then load more, and expect page 2 to be requested.